The stack-configuration tests never open the configuration page the way a user reaches it. Each one builds an intent for the page by hand, puts in the node's full name, and starts the page directly. Nothing therefore checks that the launcher's long-tap menu on a stack row offers "Configure", or that choosing it opens the page for the right stack with the right name. If that path broke, every configuration test would still pass. The tests should reach the page from the launcher's menu, as a user does, and confirm the stack it names.

Today, configure() in StackConfigPageTest resets Settings.sLastClickTime, builds an Intent for _StackConfigPage from RuntimeEnvironment's application, and puts node.getFullName() under "nodeFullName" itself. The tests in this class, and in CommitPageTest, PrefPageTest and TMEditPageTest, all call TestStacks.startLauncher() and throw away the controller it returns. Because of that, configure() has no launcher to work from, and the real route is never exercised: long tap on the row, the menu, the "Configure" item, then the intent the launcher builds.

My plan is to keep the launcher's controller in a static field and have a launch() helper start it and do the click-time reset. Then configure() can drive the launcher. It does pause().resume() so the launcher probably reloads its list and shows the stack added after startup. It long-taps row 0 through the list's OnItemLongClickListener, picks "Configure" with the existing pick helper, and takes the next started activity from shadowOf(launcher). It asserts that the intent's "nodeFullName" equals the node's full name, and only then builds _StackConfigPage from that same intent.

I considered keeping the hand-built intent and adding a separate test for the menu. I decided against it, because then every other test would still skip the real path. Reusing the launcher's intent means all the callers cover it.

The one limit is that configure() assumes the stack is the launcher's only row, at position 0. That holds for the callers now, including the parent stack in CommitPageTest, but I should note it in the helper's comment.

Each caller needs to switch from startLauncher() to launch() and import it statically. RuntimeEnvironment is then no longer needed here.